The compose lambdas in the Mellow Music UI take their "empty slot" sentinel from an unclearly named material3 type, x6_2, reached through sources like composition.Markers.EMPTY. That sentinel belongs to the composer runtime. The lambdas should use the runtime's own empty marker, so that skip and remember checks compare against the one value the composer actually uses.

Right now composeModifier in ComposeSwitchLambda declares its local `empty` as x6_2 and fills it from composition.Markers.EMPTY. In the Kotlin MellowComposeLambda, composeContent reads the same kind of sentinel from c9.d_2.F. So two places get the composer's "nothing stored" marker from two unrelated-looking holders, with a type that is tied to androidx.compose.material3. If either holder drifts from what runtime.UiComposer really returns for an empty slot, the comparisons against `empty` go wrong without any error. That would probably show up as cached values being rebuilt every time, or never rebuilt.

I'll read runtimecore.DefaultComposer.EMPTY in both places. In Java I'll type the local as Object, and in Kotlin I'll let the type be inferred. That lets both x6_2 imports go. Other lambdas in files I'm not changing here probably use the same pattern and still need a look. A test should check that the first composition stores a value and that a later recomposition reuses it rather than calling the factory again.